The smooth breathing diacritic is currently defined as the rough breathing: it uses the wrong combining character and carries the Latin and Greek names of the rough breathing. It should produce and be named as a true smooth breathing, so text composed or labelled with it is correct.

Right now `SMOOTH_BREATHING` is built as a `DiacriticMark` with the combining character U+0314. That is the reversed comma above, the rough breathing (dasia). Its labels match that mistake: the Latin name is "spīritus asper" and the Greek name is "δασὺ πνεῦμα". So anything that combines this mark with a vowel gets a rough breathing instead of a smooth one, and any UI that shows the names mislabels it. I will switch the character to U+0313, the comma above (psili). I will also set the Latin name to "spīritus lēnis" and the Greek name to "ψιλὸν πνεῦμα", keeping the macron and polytonic style the old names use.

I am leaving the display string "\u00b4", the -1, the 32 and the nulls as they are, since only the identity of the mark is wrong. It still needs a look whether a separate rough breathing constant already uses U+0314, and whether any lookup table or precomposed-character mapping relied on the old value. A test should check that `SMOOTH_BREATHING` carries U+0313 and the corrected names, and that it is distinct from any rough breathing mark.